The order-index sync service, and the order-cancel, detail-query and tache-rewrite services alongside it, scatter bare literals such as "0000", "8888", "7001", "8000" and "5001" through their response and exception handling. Nothing ties these strings to a meaning, and the same error code is typed dozens of times in the sync service alone. A typo in one copy would silently return a different code. Every response and business-exception code in these services should come from the project's shared definitions, so each code is spelled out once. The codes callers receive must not change.

The sync service first asks the detail-query service for the order. If the returned respCode is "8888", it throws a BusinessException with "7001". Otherwise it walks a deep chain of null checks: customer info, serv order and build info, then customer name, builder name, cert type and number, order state, net, customer type, dept number, builder code, service provider and finally creation time. Each failed check sets "8888" in both rspCode and respCode, sets a description and returns without writing a row. When every check passes, it inserts or updates a ServOrderIdxPO. It reports "0000" when the mapper returns a non-zero count and "8888" when it returns zero. Each of those literals is typed separately, so the file holds more than thirty copies of "8888" alone.

Nothing is broken today, but the codes carry no names. A reader has to know that "8888" means a generic error and "7001" means a combined-service failure. The order-cancel service already uses CocCommConstant, so the constants package is where shared values belong. My plan is to switch this file to CocRspConstant.RESP_CODE_ERROR and RESP_CODE_SUCCESS for the response codes, and to CocExceptionConstant.COMB_SERVICE_COMMON_EXCEPTION for the thrown code. In the other services, "8000" maps to PARAM_VERIFY_EXCEPTION and "5001" maps to ATOM_SERVICE_COMMON_EXCEPTION.

I could also flatten the nested if/else pyramid into early returns or a table of checks. I'm not doing that here. The nesting order matters: the field checks depend on the outer checks having proven the objects non-null, and the existing comment warns that reordering can throw NullPointerException. Restructuring would also bury the literal swap inside a larger diff. I keep every condition, return and description string where it is and replace only the literal expressions. The receiver of each equals call stays as it is, so the comparisons behave exactly as before.

The main edge case is value identity. The change preserves behavior only if RESP_CODE_ERROR is exactly "8888", RESP_CODE_SUCCESS is exactly "0000" and COMB_SERVICE_COMMON_EXCEPTION is exactly "7001". Likewise PARAM_VERIFY_EXCEPTION must be "8000" and ATOM_SERVICE_COMMON_EXCEPTION must be "5001". I need to confirm those definitions before swapping anything. Any mismatch would silently change what callers see. Several comments still quote the literal "8888" or "0000" as documentation of the value. I'll leave them, since they remain true as long as the constants hold those strings.

Beyond this file, the same substitution applies to the detail-query ability service, the tache-rewrite atom service and the order-cancel service. In the tache-rewrite service, the hard-coded isNew value 1 becomes CocCommConstant.DATA_IS_NEW.DATA_NEW, which also needs checking against the column's expected value. Other services that still use bare codes probably need the same treatment, and a search for quoted four-digit codes under the coc packages should find them. The new imports must resolve in each module that uses them.

Tests should pin down the externally visible codes rather than the constants. When the detail query returns "8888", the sync call throws a BusinessException carrying "7001". Each missing-field path returns "8888" in both rspCode and respCode with its own description, and no mapper call happens. An insert or update affecting one row yields "0000" with the success description, and a zero count yields "8888". For the other services, null inputs still throw with "8000", and a failing task lookup still throws with "5001".